The Anko screen classes disagree on how they subclass BaseAnkoComponentUI. Some use no type arguments, some pass one, and one passes two in reversed order. Their createYjpView signatures differ too. Every screen should declare its view model and owner the same way, so owners are typed and the code compiles consistently.

MessageDetailActivityUI extends BaseAnkoComponentUI with no type arguments. It overrides createYjpView with an AnkoContext<AnkoComponent<Any>>, which matches neither the other screens nor a typed base. Its siblings vary in the same way: some pass only the view model, some take AnkoContext<*> or AnkoContext<Any>, and PersonalFragmentUI puts the owner before the view model and uses an extension-receiver form. I am settling on one shape, the view model first and the owning activity or fragment second, with createYjpView taking an AnkoContext of that owner type. For this screen that means MessageViewModel and MessageDetailActivity, plus the matching import.

The body of createYjpView here inflates through AnkoInternals from the manager. That should keep working, because the context type only narrows. The base class must take both parameters. Anything that names BaseActivity bare, as RechargeActivityUI does, probably needs star projections now. The check that matters is a clean build with every UI class on the same parameter order.